The static inflate and bind methods of AdapterItemWidgetUserProfileBinding, like those of other binding classes, reference an unclear type t2.m.c and field t2.m.e.a. These are not part of the androidx data binding API, so they are hard to understand and probably break the build. They should use the standard data binding default component instead.

Right now both inflate and bind assign t2.m.e.a to an unused local of type t2.m.c. Then they call ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component for R.layout.adapter_item_widget_user_profile. Comments in sibling bindings say this read exists to make sure a class gets initialized. I can't tell what t2.m.c means. The intent is clearly the default data binding component.

I'll keep the same shape and read androidx.databinding.DataBindingUtil.getDefaultComponent() into a DataBindingComponent local. Dropping the line outright would be simpler, but keeping it preserves the initialization side effect the comments describe. Fully qualified names avoid touching the imports. The inflateInternal and bind calls stay as they are, null component included. The same replacement goes into every other binding class that uses t2.m.c. Some of them, like WidgetRteBinding and ViewImageGroupBinding, also call ViewDataBinding.i and ViewDataBinding.c, which need to become inflateInternal and bind. A test should check that the module compiles and that inflate and bind still return a binding for this layout.